Tapping the activate/deactivate control on a schedule date in the timing screen does not change the date's status. The app sends the date's current status back to the server, so an active date stays active and an inactive one stays inactive. The toggle should flip the status.

In onActivateClicked, when record.getDateStatus() is true the fragment calls presenter.onChangeScheduleStatus with "1", and otherwise with "0". The comment above the call even says the current status is passed, not its inverse. So the request asks the server to set the value the date already has, and the tap does nothing visible. The cause is those swapped string literals. I'll keep the branch on getDateStatus() and just exchange them: an active date sends "0" and an inactive one sends "1". I'll also rewrite the comment so it no longer describes the old behaviour.

I'm assuming "1" means active and "0" means inactive on the server side, as the existing comment implies. The presenter and the endpoint probably still need a look to confirm that. A test should click activate on an active record and check that the presenter receives "0", then do the same for an inactive record and check that it receives "1".